SessionSearch's result-building step crashes when the search is created without a Context, because it always asks the context for the localized "yesterday" string. Searches built without a context should still return results, keeping the formatted time as it is, with no localization.

Right now the loop in find builds each upshot and sets its timestamp by running DateUtils.getFriendlyFormatTimeByDate(time) and then replacing "yesterday" with mContext.getString(R.string.yesterday_text). The doc comment on the (resolver, context) constructor says find needs that context, which implies the other constructors leave mContext unset. When one of those is used, mContext is probably null, and the first row throws a NullPointerException. That makes the context-free constructors unusable for this search.

I'll compute the friendly time once and only do the replace when mContext is non-null; otherwise I'll keep the plain friendly string. I could have required a context everywhere, but that breaks callers of the other constructors, so a null guard is the smaller fix. I'll also reword the constructor comment and the inline comment to say localization happens only when a context is present. A test should run find with no context and check that it doesn't throw and that the timestamp equals the unmodified friendly format. A second test should give a context and check that "yesterday" gets replaced.